In RuthlessSellerPresenter, the HttpSubscriber error callbacks name their first parameter with the bare letter `i`, so a reader cannot tell what it means. The same problem appears in IndexFourGridAdapter.openActivity, whose parameter is `t`. Give these parameters descriptive names so they read clearly. Behaviour must not change.

The presenter builds three anonymous HttpSubscriber<String> instances, and each overrides onApiError(int i, int apiStatus, String msg). In all three, the callback calls view.dismissDialog(). The first one also passes i, apiStatus and msg on to view.showErrorMessage. Beside apiStatus and msg, the name i reads like a loop counter, not like a kind of error. I'll rename it to type in all three overrides and update the one place it is used in the showErrorMessage call. I'm renaming rather than adding a comment, because the name is what readers see every time at the call site.

Java parameter names are not part of the override signature, so the overrides still match HttpSubscriber and the rename changes no behaviour. The adapter's openActivity(Class t) gets the same treatment and becomes activityClass. No test needs to change.